Finding recent committers fails when the repository holds an annotated tag that has no tagger, which older or tool-made tags often lack. Such a tag should just be skipped, so one bad tag cannot break the whole scan.

In forTaggers I list every tag and peel each ref. For an annotated tag I parse the RevTag with a RevWalk and pass getTaggerIdent() to isAfter together with the since instant. An annotated tag object can be written without a tagger line, and then getTaggerIdent() returns null. That null goes into isAfter, which probably dereferences it to read the date, so the scan of all taggers blows up. The fix is a null check before the since comparison. A tag with no tagger is skipped rather than sent to the consumer, because there is no person to report. I also notice the RevWalk is never closed, so I move it into the try-with-resources header.

The test needs a fixture that git tag cannot produce. It writes a TagBuilder object that has no tagger, pointing at HEAD, through an ObjectInserter. It then points refs/tags/v0 at that object with a RefUpdate. The test should show that the finder returns the same committers as before, with v1's tagger still counted and nothing added for v0.